The potion-effect tests, and the other test classes, open their comments with labels such as "J21:" or "J25". These labels point to an outside numbering that a reader of the tests cannot look up, so they add noise and no meaning. Worse, one test has a comment that is nothing but the label. The comments should read as plain descriptions of what each test checks, with no reference codes. A comment that was only a label should go away. Test behaviour should not change; only how readable and self-contained the comments are.

Each test in PotionEffectsTest has a comment just above its @Test annotation. Most read "J21: horizontal motion stops and each tick hurts 1" or similar, while cantHealMarksThePlayer has only "// J25" and no text. The codes are not defined anywhere in the test and are probably keyed to a list kept outside the code. That leaves them opaque to anyone who reads only this file, and they will drift once that list changes. The same prefixes run through MagicProfileTest, ProjectilesTest and MobsTest, so I am treating this as one sweep across the test suite and not a fix to a single file.

My approach is to drop the "Jnn: " prefix and capitalise the first letter of what is left. Each comment then reads as a sentence, as in "Each tick moves yaw and pitch…" or "Amplifier 2 gives fall distance 24…". I leave the descriptive text alone, because it already states the numbers the assertions check, such as the fall distance of 24, the 21 damage and the 36-block drop. I also considered moving each code into the test method name or a @DisplayName. I rejected that, because it would keep the opaque reference and make the names longer. The method names, such as paralyzedFreezesAndHurts, already say what each test covers.

The one edge case is the comment that held only the label. Keeping an empty "//" would be noise, and writing a new description is not my job here. cantHealMarksThePlayer already says what it tests, so I delete that comment outright. Multi-line comments, such as the Earth Burst one in ProjectilesTest, keep their second line. Only the first line loses its prefix. No assertions or setup change, so the existing tests should pass exactly as before. Afterwards I still need a search across the remaining test files for any "J" followed by digits that I missed.